The spinner listeners in the Sanitasi form fragment each copy the selected item into a throwaway local before writing it into gatheredData. This adds noise to six near-identical handlers and makes them harder to scan. The sibling form fragments carry the same pattern, so the cleanup should be consistent across them. I want each handler reduced to a direct assignment of the selected item into gatheredData. The stored keys and values must stay exactly as they are, because other code reads this data.

In onViewCreated, Sanitasi wires six spinners with ItemSelected callbacks: kepemilikan jamban, akses sarana pembuangan, periode pengurasan, akses status kamar mandi, pembuangan limbah cair and ketersediaan tangki septik. Each callback indexes its items list with the position, stores the result in a local `v`, and then writes `v` into gatheredData under a constant key. The local is used once and adds nothing. It only adds one line to each lambda. AirMinum and Identitas follow the same pattern, so I'm tidying those alongside, including the `val view` in AirMinum's onCreateView and the re-looked-up EditText locals in Identitas.

I'm inlining the index expression straight into the assignment and leaving everything else alone. I considered pulling the six handlers into a loop over pairs of spinner ids and keys. That would hide the one odd mapping, where the limbah cair spinner writes under PEMBUANGAN_LAINNYA. It would also detach the explanatory comments from the lines they describe, so I'm keeping the handlers separate. The comment about PEMBUANGAN_LAINNYA sharing its string with the spinner id stays above the assignment. So does the note about bare versus prefixed keys and populateForm.

Behaviour should not change. The same key receives the same list element at the same moment, including the initial selection callback. An out-of-range position would throw just as it did before. Because this is a pure refactor, I'm not adding new tests. An existing form-gathering test, if there is one, should still show each spinner's key mapped to the selected label, with PEMBUANGAN_LAINNYA holding the limbah cair choice.